The order list screen (MyTotalOrderActivity) still sends its requests to the backend over plain HTTP. That covers loading all orders and confirming goods received. These requests, and the matching calls on other screens, should use HTTPS to the same hosts and paths. Newer platform setups may refuse cleartext traffic.

Today MyTotalOrderActivity builds two request URLs by joining a hard-coded "http://www.shop.example/index.php" prefix with GlobalInterface.ALL_ORDER_LIST and GlobalInterface.SURE_RECEIVE_GOODS. Only the scheme is wrong. The host, the index.php path, the interface suffix and the params map all stay the same, so the fix is to switch those literals to https.

A single shared base-URL constant looks tempting, but the prefixes are not uniform. Other screens hit different hosts, for example MerchantOrderListActivity, MerchantOrderDetailActivity and ApplyForMoneyActivity. Merging them would need a separate decision about hosts, so I am keeping this a scheme-only edit. The same pattern repeats across many activities and fragments, so I need to search the project for every remaining "http://" request prefix and change each one. The main edge case is that each host must actually serve HTTPS with a certificate the device accepts. A test should check that the order-list and confirm-receipt requests go to an https URL with the path and parameters unchanged.